On the peer-evaluation detail screen, starting a new search or clearing the keyword empties the underlying user list, but the visible rows probably stay on screen until the server replies. The list should appear empty right away, so stale or mismatched rows are never shown or tapped.

The search action and `onClearClick` reset `keyword` and `page`, then call `adapter.getItems().clear()`. After that they set the state view to 2 and call `presenter.loadPeerAssessUsers(evaluation.getPapuid(), 1, keyword)`. Clearing the list returned by `getItems()` changes the data behind the adapter, but nothing tells the adapter. So the RecyclerView probably keeps drawing the old rows while the request is in flight. A tap or a rebind in that gap would then reach a list that no longer matches what is on screen. `EmployeeListActivtiy` uses the same pattern, and its comment assumes the list stays empty while state 2 is shown.

I want the clear to go through the adapter itself, as `adapter.clear()`, so that emptying the data and notifying the view happen together. I still need to check that this method exists and actually notifies, and the same fix belongs in `EmployeeListActivtiy`. A test should search, then clear, and assert that the RecyclerView shows no rows before the reply arrives and shows the fresh results after it.